In the tag-setting screen, some local names read poorly. The loop that splits the incoming items into those needing no tag choice and those needing one uses an "m"-prefixed loop variable, which looks like a field. The JSON array parsed from an item's tags is also given a generic "m"-prefixed name. Please rename these so they say what they hold and stop looking like members. This is part of a wider naming cleanup across the settings screens, and behaviour must not change.

Right now the split loop in SetTagsActivity iterates dataModels with a variable called mUrlDataModel. For each item it checks whether getTags() is null, empty, or parses to a JSONArray of length zero or less. Those items go into actionDataModels and the rest go into tagsDataModels. Separately, when one tagged item is prepared, its tags string is parsed into a local called mJSONArray. If that array is non-empty, it is converted via JSONUtil.toBeans into tagsModels, and the item itself is appended as a final TagsModel. The "m" prefix is the field convention, so both locals read like members even though they are plain locals.

I'm renaming them to urlDataModel and tagsArray. A name like jsonArray would be a poor choice for the second one, because the class this code belongs to probably already has fields with similar generic names. tagsArray says which data it holds. Both are method-local, so every use sits inside the loop body or the try block. Nothing outside those scopes refers to them, and no other file has to follow. I'll leave the existing quirks alone. One malformed JSON value still aborts the rest of the split via the JSONException catch, and toBeans still replaces the list instance that clear() just emptied. Fixing either would be a behaviour change, not a rename.

There is no new logic to test. A check would confirm that items with null, empty and "[]" tags still land in actionDataModels while others land in tagsDataModels. It would also confirm that a non-empty tags array still yields its parsed models plus the trailing base option.